The transfer screen's view model does not build because of how it references the default Alipay and PayPal subscriptions. The initial transfer state should still list those two defaults, Alipay first and then PayPal, with no wallet balances.

When `TransferViewModel` builds its initial `TransferState`, it fills `subscriptionMy` by calling `getDefaultAlipayTransferSubscribeMy()` and `getDefaultPayPalTransferSubscribeMy()`. It imports both through `TransferSubscribeKt`, a file-level class name, using getter-style names. Kotlin source does not resolve imports through such a class, so the references fail to compile. Why the code takes this form is unclear. The defaults belong in the `com.ant.pay.data.domains.transfer` package as top-level values. I import them directly from that package and refer to them by property name, keeping the list order of Alipay then PayPal.

I could keep function-style accessors that return a new instance on each call. Plain values are simpler, but then every caller shares the same objects. I still need to check that `TransferSubscribeMy` is immutable. The transfer domain file probably also needs to declare or rename these values, and any other callers of the old names need updating. A test should check that the initial state holds exactly those two subscriptions in that order, and that `walletBalances` is empty.